Leaving the article practice screen while audio is loading, a word translation is in flight, or the translation popup is open can crash the app or leave things behind. For example, the popup may stay visible, the screen may stay dimmed, and the audio player may not be freed. A bad audio URL can also break playback. Closing the screen should clean up fully, and a failed audio source should fail quietly.

Today onDestroy stops the MediaPlayer without releasing it and sets handler to null. It never removes pending posts, and it leaves the popup window alone. A translation callback that arrives after destroy runs onTranslated and calls handler.post on a null handler, which throws a NullPointerException. An open popupWindow can also outlive the fragment, with the window alpha still dimmed and popupShowing still true. In the play path, setDataSource only catches IOException. A malformed URL can throw a RuntimeException such as IllegalArgumentException, and even when an IOException is caught, the code still falls through into prepareAsync on a player with no data source.

I'll guard onTranslated with a null check on handler. In onDestroy I'll dismiss a showing popup, restore the alpha and clear popupShowing, call release() instead of stop() so native resources are freed, and call removeCallbacksAndMessages(null) before dropping the handler. In the catch I'll widen it to RuntimeException and return early. I set playing = true there, which probably matches the flag's "idle" meaning elsewhere; I need to check how playing is read. Tests should cover a late translation arriving after destroy, destroying with the popup open, and an invalid URL.